The in-app web page that an ad opens is loaded with the signed-in user's headers, including their user id. When someone taps a link on that page that leads to an outside site, the same headers probably travel along to that site. The wanted behaviour is that the ad's own page keeps getting the user's headers, while a link to another site opens without any of them. This matters because the user's identity should not leak to unrelated third-party sites.

When WebViewActivity opens the ad's page from the start-jobs flow, it loads the URL with extra HTTP headers carrying the user's id under "userid". Robolectric's shadow WebView records these, and the existing test for job 6 already checks that tapping the ad opens WebViewActivity with the expected URL. What it does not check is what happens when the page's WebViewClient handles navigation. If shouldOverrideUrlLoading simply calls loadUrl with the same header map for every URL, a link to a foreign host gets the user's id as well. That needs a look in the activity's client code, and probably a fix that sends the headers only when the target belongs to our backend.

I will pin the behaviour down in StartJobsTest, using its existing helpers. I sign in a user and build the activity with WebViewActivity.buildIntent for the expo page under state.baseUrl(). Then I find base_webview and assert that the last additional headers carry the user's id. Next I call the shadow's WebViewClient shouldOverrideUrlLoading with an outside https URL. I assert it becomes the last loaded URL, so the link still opens in the WebView rather than being dropped, and that the last header map is either null or lacks "userid".

Allowing null matters because loading the link with plain loadUrl(url) is as acceptable as passing a filtered map. I also put the map into the failure message so a regression shows exactly what leaked. I keep the check on "userid" only, since that is the header the first assertion proves is there.